On the old home, each area keeps the service list read from listaServizi.xml, which the caller has already sorted. The area should hold its own read-only copy in that order, callable from Java code, so later changes to the caller's list cannot alter what the area shows.

This object is a set of @JvmStatic helpers that Java code calls directly. Today it has nothing for the areas' service lists, so an area probably keeps whatever list the caller hands it. The caller sorts that list first. If the area keeps the same instance, any later sort, add or clear on it also changes the area's services. I want two Java-callable entry points, removePlaceholderServices and prepareServizi. Each takes a List of Servizio and returns servizi.toList(), a fresh copy in the same order that the area keeps as a read-only List.

I refer to Servizio by its fully qualified name so the import block stays untouched. Neither helper filters or re-sorts anything. The caller's ordering is kept as is, and an empty input gives an empty list. The name removePlaceholderServices suggests filtering, but for now it only copies. I still need to check the area code that builds lists from listaServizi.xml and switch it to go through these helpers. A test should show that the result has the same elements in the same order as the input, that it is a different instance, and that changing the source list afterwards leaves the result as it was.